The list adapters bind their rows through ViewHolder helpers with a "2" suffix, setText2 and setOnClickListener2. These sit beside the plainly named setText and setOnClickListener and blur which call is the intended one. The adapters should use the plainly named setText and setOnClickListener, with no change to what each row shows or how it responds to taps.

In this adapter, convert loads the avatar and then fills person_name and person_work through setText2. It attaches the offline-order and stroke listeners through setOnClickListener2 on every row. When status is "1" it also attaches the chat listener the same way. The same suffixed calls run through BookingListAdapter, CommentAdapter, SerachResultAdapter and BuyAdapterHost. So this is not local to one file but a codebase-wide move to the plain setText and setOnClickListener names.

I am swapping the names only. The arguments, the visibility toggles on chat and offline_order, and the branching on status all stay as they are. The thing that still needs a look is that the plain methods behave like the suffixed ones did. That covers how they treat null text and how they treat a null listener, since SerachResultAdapter passes null to clear a listener. Once every caller is moved, the suffixed variants can probably go, but I should search the other files first. A test should pin down that rows show the same name and work text. It should also check that with status "1" the chat view is shown and tappable, and that any other value shows offline_order.